The TinderCard avatar load passes Glide an options object from an `imageload` package rather than Glide's own request options. The same inconsistent option and transformation types recur in other image-loading code. Avatar loading should use Glide's standard options so the code is consistent across the app and easy to maintain.

In TinderCard, when the profile avatar is non-empty and not the literal "null", Glide loads it with an `ImageLoadOptions` that overrides the size to 500 by 500, then puts it into `profileImageView`. Otherwise the view falls back to the `suit` drawable. `ImageLoadOptions` sits in an unclear `imageload` package. Other adapters already use `com.bumptech.glide.request.RequestOptions` directly, but this class does not.

The fix is to swap the import and use `new RequestOptions().override(500, 500)`. The size and the fallback branch stay as they are. I am not adding a wrapper, because the other call sites are moving to the same Glide types. TinderCardTwo has the identical pattern and gets the same swap. Several adapters also move their blur and contrast transforms to the `jp.wasabeef` transformations. After the swap, I still need to check whether anything else references `imageload.ImageLoadOptions`. A simple check is that the card still loads the avatar at 500 by 500 and still shows `suit` for an empty or "null" avatar.